Theme export bundles the wrong user images into each section. The icon overrides pick up images from the accessibility state, the backdrop section pulls from folder art, and the logo section uses the icon overrides. An exported theme therefore carries mismatched or missing custom artwork. Each section of the export should hold exactly the user's own images of that section's kind (icons, backdrops, logos), so that a re-imported theme looks the same as the one exported.

In the export action, each of the three image sections first turns the theme's own override files into a path map. Then S1.C_2.S merges that map with user-supplied paths run through LibraryViewModel.filterFilePaths. The user maps come from three unrelated view-model fields. They are cast raw to Map from accessibilityOn.getValue(), folderArt.getValue() and iconOverrides.getValue(). The local names hint at the mix-up: the backdrop-like block assigns into accessibilityPath, and the logo block into artPaths. The sources do not line up with the sections they fill, and accessibilityOn probably isn't an image map at all.

I'd rather not shuffle the three fields among the sections. I want each call to ask the view model for the user's images of one kind: userImages(ImageType.ICON), BACKDROP and LOGO. The type then names the intent and removes the unchecked casts. That needs a userImages method on LibraryViewModel and an ImageType enum in app.library2, if they don't exist yet. Both still need a look. The return type has to fit what filterFilePaths accepts. The booleanValue flags that skip a section are untouched, and the merge order stays the same, with the theme's own overrides first and then user images.

Edge cases: the user has no images of a type, which should give an empty map rather than null, and filterFilePaths dropping files that no longer exist. A test should export a theme with one distinct user image per type and check that each lands only in its matching section.